The transaction details screen calls the fragment lifecycle, Fragment arguments, Firebase Analytics, Koin and its list adapters through short, unclear names such as c, g0, m, o, P, a and a_2. This makes the screen hard to read and review, and it is out of step with the other fragments that use the standard API names. Rewrite it against the real public API so that it builds and behaves as it does today: same argument key, same analytics events, same toggles and list contents, and the same teardown order when the view is destroyed.

Today this fragment overrides lifecycle hooks named c(Bundle) and g0(). It stores its argument bundle with m(bundle), reads it back with m(), gets a view with P() and a context with o(). Both list adapters are typed as a_2 and filled with a(list). Analytics events go through a(name, null). FirebaseAnalytics is resolved from Koin with b().a(...), and the qualifier is typed as h.b.c.k.a_2. None of these names says what it does. Each call only makes sense if you already know which standard method it stands for. SettingsFragment, FaqFragment and TutorialFragment are moving to the standard names, so leaving this screen as it is would leave it as the odd one out.

The fix is to name each call by what it is. c becomes onCreate and g0 becomes onDestroyView. m(bundle) becomes setArguments and the bare m() becomes getArguments. P() becomes getView and o() becomes requireContext. The adapters become FastItemAdapter, built with the no-argument constructor and filled with set(list). Analytics uses logEvent. The Koin lookup becomes getRootScope().get with an org.koin.core.qualifier.Qualifier, which matches how SettingsFragment and FaqFragment resolve FirebaseAnalytics. I am not adding wrappers or helpers around the short names. That would keep the unclear layer alive, and the sibling fragments already show the direct style.

Some names belong to this project rather than to a library. The state observer reads getTransactionDetails() from the view model, and the toggles call ViewUtilsKt.rotateBack and rotateForward. I am switching them to getState(), unrotate and rotate. That only works if TransactionDetailsViewModel and ViewUtilsKt expose those names, so both classes need a look and probably need matching renames. getState() must still emit TransactionDetails so the Function1 in the observer keeps its type. The helpers h.b.b.a.d.a.b_2.a and h.b.a.b.a.a_2.a that resolve the view model and the Koin instance keep their current form for now. The access$ accessors for the two adapters need their return types changed to FastItemAdapter.

Behaviour has to stay the same. The argument key "b_transaction_code" must be the same in newInstance and onCreate. Missing arguments, or a missing key, must still load code 0L. In onDestroyView, both RecyclerViews still get setAdapter(null) before super.onDestroyView() and before the view cache is cleared, so the cached lookups still find the lists. The points text still joins the number, a space and generic_pts. Every product item still gets the transaction's currency and fuel flag. requireContext throws when the fragment is detached, but these calls run inside a LiveData observer tied to this fragment, so it should be attached at that point. I have not confirmed that o() had the same contract, though.

One risk is the lifecycle overrides. If BaseFragment declares onCreate and onDestroyView under their standard names, methods still called c and g0 would probably no longer override anything. Then loadTransaction would never run and the adapters would never be detached, except that the @Override annotations on c and g0 make it an error at compile time. The @Override annotations should catch this whether or not the names match. It is still worth checking BaseFragment's signatures directly.

A test should check the argument round trip. newInstance(code) followed by onCreate should call loadTransaction with that code, and with no arguments it should call it with 0L. It should also cover the following. Emitting TransactionDetails fills the campaign and product adapters with one item per campaign and per product. The back button, campaign toggle and product toggle log transaction_details_back_action, transaction_details_toggle_campaigns and transaction_details_toggle_products. After onDestroyView, both RecyclerViews have a null adapter.